The fresh post-matric scholarship apply screen has several reliability gaps. If the profile has no declared income, tapping the enrollment lookup does nothing and shows no message. A student can look up one enrollment number, then change the number, institute or related selections, and still save against the stale lookup. A camera capture can be lost when the activity is recreated while the camera is open. Server failures report a "check your internet" message even when the connection is fine. Every failure should give a clear message, and a save should always match the details that were actually looked up.

Today the enrollment button calls Integer.parseInt on ProfileDeclaredIncomeID. When no income row exists that value is still "", so parseInt throws. The surrounding catch swallows the exception, and the click ends silently. The comment beside it even records this. I want an explicit empty check before the parse, showing the webserviceproblem alert. The missing income most likely comes from a failed earlier fetch, so that message fits better than the chkAnnualpms one.

The save path checks state, district, institute, year, admission date, roll number and the admission letter. Nothing ties those values to the enrollment lookup that enabled saving. I'll record a key built from statecode, districtcode, institutecode, universitycodeval and the trimmed enrollment number at the moment the lookup fires. On save I rebuild the key from the current selections and univ_enroll_no_val. If it differs, I reuse the existing pms_univ_rollnoerror alert and focus the field. A composite string key is simpler than tracking every field's change listener, and it covers a changed number and changed spinners alike. This has a related problem: when the university fetch returns no rows, universitycodeval keeps its previous value, so the key and the lookup could both use a stale university. I'll reset it to "0" and clear universitycodeName, which lets the existing pms_selectuniversity check stop the lookup. Also, when the enrollment response takes the non-success branch, the save button stays enabled and the progress dialog may stay up. I'll dismiss the dialog and disable the button there, matching the style of the failure path.

For the camera, fileUri and cert_identify exist only in memory. If the camera app causes the process or activity to be recreated, onActivityResult sees a null fileUri and an empty cert_identify, and the photo is dropped. Saving both in onSaveInstanceState and restoring them in onCreate fixes this. Uri is Parcelable, so putParcelable works. Separately, getOutputMediaFileUri passes a possibly null File to Uri.fromFile, which would throw. I'll return null instead and skip launching the camera when fileUri is null.

In the file-pick path, the FileInputStream given to IOUtils.toByteArray is never closed, so I'll close it in a finally block. The IOException catch is currently empty, and the image-processing catch only prints a stack trace. Each should show a Toast so the user knows the upload failed. The image case uses the unable_to_process string. I still need to confirm that resource exists in every locale.

Across the many web calls, the branch where Util.isInternetExist reports "true" shows internetproblem, the same text as the offline branch. I'll switch the online branch to webserviceproblem everywhere and leave the offline branch untouched.

Tests should pin down several behaviours. An empty ProfileDeclaredIncomeID shows the alert rather than nothing. Changing the enrollment number, or any spinner, after a lookup blocks saving with pms_univ_rollnoerror, while an unchanged form proceeds. Surrounding whitespace in the number does not trip the check, assuming univ_enroll_no_val is trimmed like enrollmentNumber; I need to verify how it is read. Rotating during camera capture still yields the admission image. A failed enrollment response leaves save disabled. Online service failures show the service message, not the internet one.